The average color feature in AverageColorCalculation gives wrong results in three ways. Listeners registered with it can be lost or overwritten, so some views never receive color updates. The "dominant" color is whatever swatch the palette happens to list first, not the one that covers most of the image. In the value and multiply luminescence modes, the output colors come out with the wrong hue, saturation or brightness. Listeners should reliably get updates, the dominant color should be the most populous swatch, and the luminescence modes should adjust brightness correctly.

Right now listeners live in a WeakHashMap keyed by Integer, and the key is the current size of the map. The values are strong references, and the weakness applies only to the Integer keys, which have nothing to do with the listener's lifetime. When an entry goes away the size shrinks, and the next put reuses an index that still exists, so it silently replaces another listener. The fix is to key the map by the listener itself with Boolean.TRUE as a dummy value. That gives set semantics with a weak reference to each listener. The UI runnable then has to iterate keySet() instead of values(). The existing null check in that loop can stay as a guard. Adding the same listener twice is now naturally idempotent.

For the dominant color, p.getSwatches().get(0) is not ordered by population. I'll start from the first swatch and keep whichever swatch has the larger getPopulation(). The empty-swatches branch stays as it is. Ties keep the earlier swatch, since the comparison is a strict greater-than.

The luminescence modes use getHsl(), but the result then goes into Color.HSVToColor. HSL lightness is not HSV value, and the saturation differs too. Also, getHsl() may hand back the swatch's internal array, so writing hsv[2] would corrupt it. Converting swatch.getRgb() with Color.colorToHSV into a fresh float[3] fixes both problems.

Tests should cover several things. Two listeners added in sequence should both be notified. The most populous swatch should be chosen even when it isn't first. In VALUE mode the output's HSV value should equal luminescence while hue stays the same. MULTIPLY mode should scale the value.